Enemies appear at the wrong height. Each enemy type is meant to shift its own vertical position relative to the level's base offset. Today the shift carries over into the shared offset, so every enemy spawned afterward inherits the sum of all earlier types' shifts and drifts up or down over a level. Each enemy should stand at the height its own type calls for, whatever spawned before it.

Both enemy constructors add a per-type amount straight onto Settings.enemyYMod. For example, enemy6 and enemy2 add 18. That field is shared and nothing resets it, so the next enemy starts from a value already bumped by its predecessors. The existing comment admits this: enemy6 followed by enemy5 leaves it 43 above its prior value. Because setPosition reads -30 + Settings.enemyYMod, positions accumulate. I could compute a local offset and never touch the shared field. But the type branches are long and mutate the field in place, and the same pattern appears in both constructors here and in a sibling Enemy class. The smallest faithful fix is to save Settings.enemyYMod into a local before the type branches and put it back right after setPosition. I also replace the stale comment.

I apply the same save and restore to both constructors in this file and in the other Enemy class. A test should build a GameScreen, read each enemy's animator y by reflection, and check that each type sits at its own fixed height relative to the level's base.